This file no longer builds against the rest of the app. The game-status model, the game screen's state fields, the error-reporting call on the game view model and the server-settings view model have all been renamed or moved, but the wheel-spin and server-edit coroutine bodies still use the old names. The class also declares a supertype form the compiler rejects. I want the file compiling again against the current APIs, with the wheel-spin and server-edit behaviour unchanged, so the wheel and server settings keep working.

Right now `SuspendActionLambda` picks a coroutine body by `type`. The wheel-spin branch calls `viewModel.repository.spinWheel(initialFlag)`. On failure it reports through the static-style `GameViewModel.showError(viewModel, ...)`. On success it rebuilds the game status from the spin result's coins and stores it with the spin result. After `delay(2300L)` it sets a prize message, but only if the stored spin is still the same one. Branch 6 casts `arg2` to `ServerSettingsViewModel` and reads its preferences and server list. Every one of those references points at names that, as far as I can tell, have since changed elsewhere: `BffGameStatusResponse`, `gameStatus`, `errorMessage`, `lastSpin`, `spinMessage`, `settings.ServerSettingsViewModel`.

The fix is to follow the current names. That means `BffGameStatus`, the state fields `status`, `error`, `wheel` and `message`, `app.settings.SettingsViewModel`, and `showError` called as an instance method on the view model. I could add aliases or keep old-name shims somewhere else to avoid touching this file. That would only spread the stale vocabulary, so updating the call sites here is simpler and keeps one source of truth.

The supertype also has to change. Kotlin does not allow an extension function type such as `suspend CoroutineScope.() -> Unit` as a supertype, so I switch it to the plain `suspend (CoroutineScope) -> Unit`. At runtime the invoke still takes the scope as its single argument, so callers that launch this object should behave the same. I should still check that no caller depends on calling it with a receiver.

There are a few places where a rename could quietly change behaviour. `value.copy(coins, canFreeWheel)` passes arguments by position. So I need to confirm that `BffGameStatus` still has coins and the free-wheel flag as its first two constructor parameters, in that order, and with matching types. Otherwise the copy either won't compile or will put values in the wrong fields. The logic itself stays the same. A free spin (`initialFlag` true) forces `canFreeWheel` to false. A paid spin keeps the current value. A missing status stays null. The existing comment still mentions gameStatus, so it is worth updating to the new name. Branch 6 only needs `preferences` and `uiState.value.servers` to exist on `SettingsViewModel` with the same shapes, which I should verify.

A test should pin down the spin outcomes. A paid spin must keep `canFreeWheel` while taking the new coins. A free spin must clear it. A null `status` must remain null while `wheel` is still stored and `error` is cleared. A failed spin must route through `showError` and leave state untouched. After 2300 ms, `message` must show the prize text, or the no-prize text when the prize is zero. If a newer spin replaced `wheel` in the meantime, `message` must not be set.